When a new end-of-call TV QR dialog opens while an earlier one is still showing, the earlier one stays up. Both windows stack on screen and both keep polling for a scan. The only thing that should close the old dialog is the new one taking its place, and the old dialog's listener should still be told it closed. Separately, a scan result that arrives after the dialog has already closed still records a "TVDelAccountScanSuccess" point and calls dismiss again. It should be ignored instead. Opening a new dialog this way must not remove the user's account.

In `TVFinishDialog`, `alert()` calls `closeDialog()` first, and `closeDialog()` acts only on the static `dialog` field. Nothing ever stores a dialog in that field; only `closeDialog()` assigns it, setting it to null. `alert()` builds, shows and returns a local `d`, so `dialog` is always null and `closeDialog()` has nothing to close. `closeDialog()` also requires `getOwnerActivity()` to be non-null. I'd rather not depend on whether the base dialog records an owner by itself, so when the context passed in is an `Activity` I set it as the owner explicitly. Then, after a successful show, I store the new dialog in `dialog` by returning `dialog=d`. I'm not changing the `closeDialog()` guard. If someone calls `alert()` with a non-Activity context, there is still no owner, and that dialog won't be closed by a later alert. That matches the existing guard.

For the late scan, `checkIsScan()` acts on any successful result: it records the point and dismisses. If the result comes back after the dialog has closed, for example because a newer dialog replaced it or the user dismissed it, that is a stray point and a second dismiss. Requiring `isShowing()` together with `success` drops those results. This matches how the class already treats late results elsewhere.

The account question matters most. Dismissal with `showTime` at or below zero counts as expiry and runs `delAccount()`. A dialog closed early by a replacement should still have time left, so it probably won't delete the user, but a test must prove that. It should open two dialogs on a real Robolectric Activity. It should check that the first is no longer showing, that the first's listener fired, and that the second is showing. Then `closeDialog()` should close the second, and the user token should be unchanged afterwards.